Whenever the evaluate tag list is refreshed, every tag view is rebuilt and shows as unselected, even though the user's picked tags are still picked. The user loses visual track of their choices. After a refresh, each tag should look selected exactly when it is picked.

Right now `refresh()` does nothing until a FlowLayout is bound. Once one is, it rebuilds every view, and its doc comment says the selected look is cleared with it. The binding loop sets the text, stores the index `i` with `setTag` so the click handler can find the matching entity, and attaches a `ThrottledClickListener`. It never sets the selected state, so each new view starts unselected. The simplest fix is to set that state in the binding loop itself, from whether the entity at this index is among the picked tags. I prefer this to re-marking views after `refresh()` returns, because building views in one place and marking them somewhere else could drift apart.

The check I'm writing is `tags.contains(selectedTags.get(i))`. The names are unclear, so I still need to confirm which collection is indexed by view position and which holds the picks. `get(i)` must also be in range for every index the loop visits. I'll update the comment on `refresh()` to say the look is restored from the picked tags. A test should pick some tags, call `refresh()`, and check that exactly those views report selected while the rest do not.